When the home services summary request fails with an error flagged to show the shared error state, the summary card stays stuck loading without an error flag, and the interactor never hears about the failure. The summary should always reflect the failure and report it, whether or not the shared error state is displayed.

Right now the ErrorResult branch in StartHomeViewModel splits on result.showError. If it is set, it only calls showErrorState with quickAccessState, the code and the message. The servicesSummary inside homeData keeps isLoading and hasError unchanged, and interactor.handleHomeSummaryError is skipped. That leaves the summary probably spinning forever, and the error reporting is silent for exactly the failures the backend flags as important. The else path already does the right thing for the summary and the interactor.

The fix is to make showError purely additive. When the flag is set, I still show the shared error state, and then I always update servicesSummary to isLoading = false, hasError = true and always call handleHomeSummaryError with the same arguments as before. I'm not duplicating the summary update inside both branches, because a single unconditional path keeps the two cases from drifting apart again. The ExceptionResult branch is separate and I'm leaving it alone. A test should cover an ErrorResult with showError true and check three things: the shared error state is shown, the summary is no longer loading and has hasError set, and the interactor receives the code and message. A second test with showError false should confirm that behaviour is unchanged.